The profile card binding does not compile against the real AndroidX data binding and Kotlin runtime libraries. It refers to helpers, the binding component type, the view-mapping call and the tag resource id by unclear short names that match no public API. The wanted outcome is a binding that uses the libraries' real types and calls, with unchanged behaviour. It should also support a full re-bind that returns to the same initial state the constructor sets up. This matters because other generated bindings in the project are being brought onto the same real APIs, and this one should build and work alongside them.

Right now the binding for the profile card works through short, unclear names. The constructor takes an `e.l.e_2` component and builds its view slots with `ViewDataBinding.B(component, view, 5, null)`. It tags the root with `e.l.j.a.dataBinding`. The null checks in the click handler and in `executeBindings` go through `m.l.d.h_2.e` and `m.l.d.h_2.c`. Going by their call sites, these are a parameter null check, a plain not-null check, the `DataBindingComponent`, `mapBindings` and the library's `R.id.dataBinding`. None of those short names exists in the real artifacts, so the class cannot build against them. Its sibling bindings have the same problem, and I am moving them to the real names in the same pass, so this file has to follow.

The renames are mostly one-to-one. I import `DataBindingComponent` and use it in both constructors. The real `mapBindings` takes five arguments: component, root, count, the includes, and the view-id index table. The old call passed a single null for the last part. This card has no included layouts and no id-indexed views, so I pass null for both. That keeps the five slots and the index casts (0 content layout, 1 card, 2 pager, 3 scroll bar, 4 action button) unchanged. The match-profile binding is different: it passes null for includes and keeps its `viewIdIndexes` table. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same strings, "view", "<this>" and "viewPager". The fragment check becomes `Intrinsics.checkNotNull`.

There is also `invalidateAll`, which the library's real base class probably expects concrete bindings to implement. I add it and have it do exactly what the constructor does: set `dirtyFlags` to 2 under the lock, then `requestRebind()`. I considered having it call into the constructor's logic or choose other bits. Reusing bit 2 alone is correct here. The existing comment says bit 2 sends the first `executeBindings` through both branches, including the one-time pager setup, and a full invalidate should reproduce that first pass. The other bindings get the same override with their own initial masks, for example 16 for the match-profile card.

Edge cases stay as they are. A click that arrives before a model is assigned still throws. A null fragment in the click handler is still rejected before `getContext()` is used, now through `checkNotNull`. It probably throws a NullPointerException, which I should confirm. In `executeBindings`, a null `profileAdapter` still leaves the pager's existing adapter and does not link the scroll bar. I still need to check that the superclass constructor signature and the `scrollBar` field match what the base `CardProfileBinding` declares after its own update.

Tests should check four things. Constructing the binding tags the root with the binding under the library id. All five slots are cast to the right view types. After `invalidateAll`, the next `executeBindings` runs the same path as the first bind, including pager and scroll bar setup when an adapter is present. A click with no model still throws, while a click with a model starts the profile edit activity using the fragment's context.